The list fragments (boardroom audit, boardroom, car, company, department, employee) set their error/empty view state with bare numbers like 1 and 2. Nobody reading the code can tell which is "not logged in / error" and which is "loading", and a wrong digit would go unnoticed. These calls should read as the layout's named states, with behaviour unchanged.

In this fragment, errorView.setErrorType gets 1 in the logged-out branch of loadPage and of the login/logout broadcast receiver, always followed by the "未登录" message. It gets 2 before refresh() both in onActivityResult when resultCode == 2 and when the receiver finds the user still logged in. Nothing at the call site says what 1 and 2 mean. They are probably the error and loading states of EmptyLayout, which defines named constants for them. I'll use EmptyLayout.NETWORK_ERROR in place of 1 and EmptyLayout.NETWORK_LOADING in place of 2, and add the com.dorvolio.app.ui.empty.EmptyLayout import. Before relying on that, I still need to check that those constants really hold 1 and 2. If they don't, the swap changes what the view shows. I'm not redefining or wrapping the values locally, because that would just add another place for them to drift.

The same pattern repeats across the sibling fragments (BoardroomFragment, CarFragment, CompanyFragment, DepartmentListFragment, EmployeeFragment), so I'll make the same replacement and import in each. In BoardroomFragment I'll also update the comment that says "error type 1". The resultCode == 2 comparison is a separate literal, an activity result code rather than a layout state, so it stays as it is. This is a pure rename of values and there is nothing new to test. At most, a check that logging out still shows the error state with "未登录" and that a result code of 2 still shows loading and refreshes would pin the behaviour.